The Hilt base fragments, including the approved loan list base, refer to the fragment context wrapper as a top-level class named ViewComponentManager$FragmentContextWrapper. They import it, declare fields with it, and construct it directly. That name is not a usable Java source reference to the nested wrapper class, and constructing the wrapper by hand goes around the way the Hilt managers expect it to be created. These bases should refer to the wrapper as the nested class of ViewComponentManager and get it through the supported factory. Injection and inflater wrapping should keep behaving exactly as they do now.

Right now this base fragment imports ViewComponentManager$FragmentContextWrapper as though it were its own class. It stores it in componentContext and creates it with `new` in two places: once when wrapping the inflater in onGetLayoutInflater, and once in the lazy block that sets componentContext only while it is still null. The dollar sign is the binary name of a nested class, so the source should import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The same problem appears in HiltBaseBindingFragment, HiltFragment and HiltBaseFragment, and probably in more base classes, so I'm fixing all of them in one pass.

For construction, I'll use FragmentComponentManager.createContextWrapper(context, fragment) in place of calling the constructor directly. That keeps the creation inside the manager, which is the supported path. I could have kept the `new` calls and only fixed the type name, but the constructor's visibility may not suit a call from our package, and the factory is the route the framework supports. The factory returns a ContextWrapper. The inflater path only needs a Context for LayoutInflater.from, so it needs no cast. The field assignment does need a cast to ViewComponentManager.FragmentContextWrapper, because componentContext keeps that type for the onAttach check. That check calls FragmentComponentManager.findActivity on it and compares the result to the attaching activity. I'm assuming the factory always returns that concrete type. If it ever doesn't, the cast will fail at runtime, so that assumption still needs a look.

The rest of the class is left alone. The null check still makes sure the wrapper is built once. contextCreated is still computed from super.getContext(). The onAttach assertion message stays the same word for word. In this file, FragmentComponentManager is already imported, so only the ViewComponentManager import changes. The other bases also need the FragmentComponentManager import added.

A test should attach the fragment and check three things. First, getContext() returns a FragmentContextWrapper whose base context is the host activity's context. Second, a second attach to the same activity passes the check. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A separate case should confirm that views inflated through the fragment's inflater get a context that resolves the fragment's component.